The test helper that builds an upgrade configuration lays out a job's directories by itself. It resolves logs/<sid>/<jobId> under the test base and walks every Directories value. The real tool now gives each job its directories through the dispatcher, so tests can drift from what a run really does. Tests also cannot run more than one run in the same JVM. The jobs, queued commands, saved state and job monitor of an earlier run linger. Tests should lay out jobs exactly as a run does and be able to start a fresh run.

Today the config helper builds the UpgradeConfig and then works out each job directory itself. Under base/logs/<sid> it makes a job directory, puts TEMP_DIR's folder beside the job directory and every other folder inside it, creates each one, and records it with uc.addPath. That is a second copy of the layout rules. JobDispatcher now owns those rules and has a static addJobPaths(uc, jobId), which the real run uses when it dispatches a job. I would rather call that than keep two layouts that can quietly diverge. The helper's job-dir code goes, and so does the Directories import. I still need to check where addJobPaths roots the paths. It probably uses the base from the settings rather than the test's base argument, so the settings the tests load must point at the temp base.

The second need is isolation. AutoUpgMain.jobsTable and cmdQueue are static, and the job monitor is probably a lazily created singleton held in a private static field, jobsMonitor, on JobsMonitor. A test that runs a second dispatch in the same JVM would see old jobs, a stale "exit" in the queue, or a monitor still tracking finished jobs. I'll add newRun(), which clears both collections and calls StateKeeper.reset(). It then nulls the monitor field through reflection, because JobsMonitor offers no reset. Reflection is fragile if that field is renamed, so I let the ReflectiveOperationException propagate and the test fails loudly.

Tests should check that the paths recorded for a job match the real layout from addJobPaths. They should also check that after newRun() a second run starts with an empty jobs table and an empty command queue, and that a fresh monitor gets created.